Two title bar helpers misbehave in ways the current tests do not catch. The takeaway order-cancel bar shows "取消订单" in the wrong colour, not gray_61. The disabled-OK bar is meant to keep its "确定" button silent in both themes, but a listener the caller attaches afterwards still fires. The home/search bar tests also run against the plain title bar layout, not the search bar layout, so they never show that the search box, right icon and message badge actually appear on screen. The tests should cover real on-screen behaviour, and both bugs should be fixed.

In TitleBarUtils, takeawayOrderCancelBar resolves gray_61 through getResources().getColor and hands the result to layoutOperatorFullBar. The other branch passes android.R.color.white, a resource id, so the parameter probably expects an id and resolves it itself. Passing an already-resolved colour means it gets treated as an id, and the text ends up the wrong colour. The fix is to pass R.color.gray_61 directly. The test then builds the bar on public_title_bar_layout and checks that the right text reads "取消订单" and that getCurrentTextColor equals the resolved gray_61.

disabledOkBar calls setRightListenersEnabled(false) after titleOperatorIconBar has already applied the bar. So a right listener the caller attaches later goes through unchecked. The flag only works if the right-side listeners read it on every tap rather than when the bar is built. That fix belongs in the builder, and the comments in disabledOkBar and its sibling near the end of the file need rewording to describe it. In the test, I extend the existing right-tap case: build disabledOkBar(activity, "签名"), chain setRightListener adding to taps, check the label is "确定", click, and check that taps still holds only the earlier entry. That shows the late listener stayed silent.

For the search bar tests, homeBar is currently given public_title_bar_layout, but it is built for the search bar layout. The assertions pass only because the ids happen to resolve somewhere. I add a small helper that sets public_search_title_bar as the content view and returns the first child of android.R.id.content as a RelativeLayout, since the bar is that layout's root. The theme-one test checks that search_lay and iv_right are shown. The theme-two test reads the background colour directly from the returned bar's ColorDrawable, not through barColor(). That way the gray_40 check concerns this bar and not whatever view the helper looks at.

For the badge I switch from checking getVisibility to isShown. Visibility alone passes even when a parent is hidden, and the point is that the "99+" badge is actually visible. The GONE check after hideShortMsg can stay a plain visibility check. One thing to keep in mind: the disabled-OK assertions rely on right being the same view disabledOkBar fills in. If that bar inflates elsewhere, the text check will make it obvious.